When the viewer asks for the channel list from the live TV player (channel 0, or the all-channels choice in the channel dialog), the player points at a test page instead of the real channel list. It should open the proper channel list page, which focuses the last watched channel and plays the picked one.

Today, both spots in CmoreLTVTestFloatYoutube that lead to the channel list build their Intent for CmoreLTVTestPageActivity. The first is the newchannel == 0 branch. The second is the case in the select-channel dialog that cancels selectChanneldialog before building the Intent. Each puts the userId extra on the Intent. CmoreLTVTest2FloatYoutube does the same in its fixnum == 0 branch and its all-channel case. I am adding CmoreLTVPageActivity, a real list page. It reads userId, puts focus on the channel stored under LTVRecordChannel, and on a pick it starts the player chosen by youtube_isweb and finishes itself.

The fix is to point both Intents at CmoreLTVPageActivity in both players, keeping the userId extra. I am not editing the test page, because the players should reach the page that users see. The page still has to be declared in the manifest, which probably needs a look. A test should launch the page with a userId and check that the list hides the channels that user should not see. It should also check that picking a channel plays it in the player and records the pick under LTVRecordChannel.